CircleInfoModel's equals and hashCode throw a NullPointerException when the model's circle id is null, which can happen for a circle that has no id yet. Comparing or hashing such a model should work, treating two null ids as equal.

Right now equals calls this.id.equals(that.getCircleId()) and hashCode calls this.id.hashCode(), so any CircleInfoModel whose id is null blows up as soon as it is compared against another CircleInfo or placed in a hash-based collection. The comment says any CircleInfo can be equal because fields are compared through getters, so the comparison has to tolerate a null id on either side. I'll make equals treat a null id as equal only when that.getCircleId() is also null, and have hashCode contribute 0 for a null id, which keeps the two consistent.

I'm keeping the existing hand-rolled 1000003 mixing instead of switching to Objects.equals or Objects.hash. That keeps the hash values for non-null ids unchanged. name is still dereferenced directly. I'm leaving that alone unless name can also be null, which probably needs a look. A test should check that two models with null ids and the same name and priority are equal and have equal hashes, that a null id and a non-null id are not equal, and that neither call throws.